On the analysis screen, quickly switching between the week and half-year views (or leaving the screen) before a reply arrives lets a stale reply overwrite the list and chart. An empty result also clears the list but leaves old chart bars. The screen should only ever show data for the currently picked period.

Today onResponse in AnalyzeFragment applies whatever reply comes back. It keys nothing to the request, so a late reply for "week" lands even after the user has gone back to the half-year view. It also runs after the view is destroyed. When the result list is empty, it clears listdata but never calls GetChartData, so the bars from the previous period stay. I could try cancelling in-flight calls. The simpler approach, and the one the sibling fragments follow, is to drop the reply at the top of onResponse. It is dropped when getView() is null or when the request's time no longer matches the checked radio button (constact_group means "week", otherwise "year"). Cancellation is probably not needed.

For the empty case I also call GetChartData with the cleared list, so the chart resets too. The same guard goes into AnalyzeBusinessFragment, keyed on juniorType. The test clicks week and then half-year before any reply, lets all replies through, and expects six rows and six bars.